Logging in the app runs through an in-house logging.Logger wrapper. Other files in the codebase log the same things through Timber, so there are two logging paths. We want one logging path everywhere. Error reporting in DashboardViewModel's load chain must keep working and keep showing the error to the user.

In DashboardViewModel the stream runs on Schedulers.io(). Its doOnError block calls Logger.e(it) and then showError() before subscribeSilently(). The only use of the logging.Logger import in this class is that one call. That makes the swap small: drop the import, import timber.log.Timber, and call Timber.e(it) with the same throwable. showError() stays right after it, so the user still sees the same thing. I considered keeping Logger and having it forward to Timber inside, but that leaves two APIs to call. Swapping the call sites ends the split.

This has to happen across the codebase, not just here. Every Logger.e becomes Timber.e. Logger.log, Logger.d and Logger.debug become Timber.d. Method references like Logger::e become Timber::e. When Logger is used in Java, the import has to change there as well. Something must plant a Timber tree at app startup, or these calls print nothing, and that still needs a check. A test can pin down that an error in the dashboard load still calls showError().